The Assignment record builds its date-range description, its hashCode and its toString through small helper classes: StringConcat, StringUtils, FinishHelper, StringBuilderFactory and HashUtils. Their names say little about what they do, so a reader has to open each one to learn what a simple concatenation or hash step does. The same cleanup is under way across sibling model classes. Assignment should spell this logic out in plain Java and drop its dependence on those helpers. The text it produces and its hashing should behave as before.

Assignment's date description returns "Dari tanggal X sampai dengan Y." when startDate and endDate differ, and "Pada tanggal X." when they are equal. It builds these strings through StringConcat.concat or StringUtils.concat. hashCode starts from type.hashCode() * 31 and folds in startDate and endDate through HashUtils.hashStep with 31. It then adds note.hashCode(). toString passes labels and values through StringBuilderFactory.start and FinishHelper.finish. Each helper hides a one-liner, and the sibling model classes are being moved to plain code in the same way.

I'll write the concatenations with the + operator and toString as a single StringBuilder chain. I'm assuming concat simply joins its arguments in order. For the start/finish pair I'm assuming the start call appends the first five pieces and finish appends the rest and builds. The output would then read "Penugasan(jenisPenugasan=…, tanggalMulai=…, tanggalSelesai=…, catatan=…)", and I should confirm that against the helper bodies. For hashCode I'll write each step as (result + field.hashCode()) * 31, matching how the sibling classes expand their hash helper. This keeps the existing comment about order true: type, startDate, endDate, note. I need to check that hashStep really computes that form and does nothing else, such as handling null. My version dereferences startDate and endDate directly, so a null there would now throw. That matches how type and note are already treated.

After the edit, the five imports go away. I should probably search for other users of those helpers before anyone deletes them. Tests should pin down three things: both branches of the date description, where equal dates give the "Pada tanggal" form; the exact toString output; and a hashCode value computed by hand for sample fields.